Two tests in PanelTest, the one that checks large-picture records are listed and cleared after confirmation and the one that checks the app score counts records, each start with the same five lines of setup. Both initialise the module, turn on large-picture detection and feed in one oversized image entry. That duplication makes the tests harder to read and means any change to the fixture has to be made twice. The setup should live in one place, and the tests should behave exactly as they do now.

Both tests begin the same way. They call the module's "init" with an empty JSON object and set SettingsStore's large-picture flag to true. Then they pass LogCat.onPerformanceInfo a "res" PerformanceInfo holding one entry, an img initiator for big.png with a duration of 40 and a decodedBodySize of 400000. After that the two tests go separate ways. The first opens the "大图检测" tool and waits for big.png to appear. The second sleeps for 500 ms, opens app_score and waits for the one-record text. Because the fixture is copied, the image size or URL could drift between the two tests, and the assertions that depend on it could quietly diverge.

I plan to move those lines into a private helper in the test class that throws Exception, the same way the tests and the existing openUI helper do, and call it at the top of both tests. A shared @Before method is the wrong fit, because other tests in the class probably don't want large-picture detection switched on or a record injected. The order of the calls has to stay the same: init, then the flag, then the performance info. The Thread.sleep and the later reset of the flag stay in the test bodies. No production code changes. The existing assertions, the big.png listing and the "大图检测：1 条记录" count, already pin down the behaviour, so no new test is needed. Both tests should simply still pass.